In the collection detail screen, actions on the current question, such as uncollecting or viewing its answer, act on the wrong question or on none. The screen should always act on the question actually on screen, whether the user reached it by swiping, tapping next or previous, or opening the screen.

The activity keeps an index that onPageSelected updates from the page position. It also sets subjectType from the current item's modelName, both on the first load and when a page is selected. But questionId, which the per-question actions probably use, is never set in either place. It stays at whatever it was first set to, or empty. So any action keyed by questionId probably targets a stale question. The first page needs its own handling because setCurrentItem(0) on a fresh adapter does not fire onPageSelected, as the existing comment says.

I'll assign questionId alongside subjectType in both spots. On load it comes from resultVo.data.get(0). In onPageSelected it comes from questionLists.get(position). That keeps it in step with index and with the label the user sees. I could instead look it up from index each time it's needed. Setting it where the label is set follows the existing pattern, though, and covers the first-page case.

Since questionLists is indexed by position here, I still need to check that it matches the list the adapter uses. I also need to check where questionId is read. A test should open the screen, trigger the action on the first question, then swipe and use next and previous. Each time, it should assert that the action uses the displayed question's questionId.